The index header controller does not build. Its calls to RecyclerView and to the generated data-binding classes use short, unclear method names like `a(...)` and `f()`, which do not match the public APIs those classes expose. Other screens in the project have the same problem. The controller should compile against the real RecyclerView and binding APIs. Scroll-to-top, the scroll listener that drives the back-to-top button, and the banner, icon, goods and footer header views should all work as they are meant to. Without this, the home screen's header section cannot be built or run.

Right now `IndexHeaderController` talks to its RecyclerView through `recyclerView2?.a(0)` in `resetScroll` and through `recyclerView2?.a(object : RecyclerView.OnScrollListener() { ... })` in `addScrollListener`. Every header builder (`addBannerHeader`, `addFiveIcons`, `addTimeLimitedGoods`, `addSpecialGoods`, `addFeaturedGoodsList`, `addFooter`) gets its inflated view with `binding.f()`. The names are unclear, and they do not line up with what RecyclerView or `ViewDataBinding` offer publicly, so the file cannot resolve them. The same pattern shows up in the Java screens that change alongside this one, such as `f()` on bindings, `k()` for the activity and `t()` for a lifecycle hook. It is a project-wide issue, and this file is one piece of it.

Working out the intent is mostly simple. `resetScroll` zeroes `scrollOffset` and hides the back-to-top button, so `a(0)` has to mean jumping to the first item: `scrollToPosition(0)`. The listener call takes an `OnScrollListener` whose `onScrolled` sums `dy`, so it is `addOnScrollListener`. Every `f()` result goes straight into `addHeaderView` or `addFooterView`, so it is the binding's root view. In Kotlin I use the `root` property rather than calling `getRoot()`. The Java files use `getRoot()` for the same thing.

I pick `scrollToPosition` over `smoothScrollToPosition` for the reset. The caller has already hidden the button and reset the offset at once, so an instant jump keeps the view in step with that state. An animated scroll would fire `onScrolled` events partway through and could bring the button back briefly. I also keep the existing safe calls. `recyclerView2` is nullable, and `bannerBinding` and the `ViewSpecialGoodsBinding?` local are nullable too, so `bannerBinding?.root` and `binding?.root` still pass a possibly null view. That matches what `f()` passed before. I should still check that `IRecyclerView.addHeaderView` accepts a nullable view, and what it does if it gets null.

One signature needs care. Once the listener resolves against the real `RecyclerView.OnScrollListener`, `onScrolled` declares its `RecyclerView` parameter as non-null. Overriding it with `RecyclerView?` probably won't compile, or at best gives a nullability warning. So the override takes a non-null `view: RecyclerView`. The body only forwards `view` to `super.onScrolled` and works with `dy`, so nothing in it depends on the parameter being nullable.

Nothing else in this file's logic changes. The accumulation of `dy` against one screen height, the inflation of each header layout, the layout managers and the item builders all stay as they are. The other files need the same kind of fix, each against its own public API: `addOnPageChangeListener` and `onPageSelected` on `ViewPager`, `getArguments` and `getActivity` on fragments, Glide's `with/load/override/centerCrop/into`, and `setOrientation` on `LinearLayoutManager`. Those are separate edits. I'll still search the project for leftover single-letter calls on these types.

For verification, the first requirement is that the module compiles. After that, a test or manual check should pin down three things. After scrolling down, `resetScroll` puts the list back at position 0, hides the back-to-top button and resets `scrollOffset` to zero. Scrolling past one screen height shows the button through the registered listener. The banner, five-icon, time-limited, special and featured goods headers appear, and so does the footer, which shows that each binding's `root` really got attached.